The media picker in ElveRaFragment is opened through a separate picker component instead of the shared picker factory the rest of the app uses. The fragment should open the common picker, keep passing the mini-app limits (which may be missing), and keep the caption/extra option turned off.

Right now ElveRaFragment builds the picker with ImagePickerDialog.newInstance, passing acceptedMediaTypes, maxLengthMs, trimMinMs and showCaption = false, then shows it on childFragmentManager with the MainImagePickerFragment transaction tag. The comment above it already says that every limit may be null when no mini-app config was parsed. I want this screen to go through HistoryHelper.createImagePickerDialog, like the shared entry point, rather than keeping a second construction path. That factory takes pickerFileTypes as a non-null Array<String>, though. pickerMediaTypes can be null, so I make that parameter nullable rather than force a default array at the call site. Other callers still pass non-null arrays, so they should compile unchanged. How the factory handles a null array still needs a look. videoMaxDuration and videoMinDuration are already Int?, so the duration limits map across directly.

I set isGeolocationEnabled to false to match the old showCaption = false. Whether those two options really mean the same thing is worth checking. imagesCount keeps its default of 1. The show call and its tag stay as they are.

A test should open the picker once with no parsed config and once with config values. It should check that the dialog appears under that tag with the given types and durations, or with the factory defaults when they are null.